A pupil's topic tags (the source, topic-type, own-tag and error-analysis groups) are not kept on the device today. Every screen that offers them has to ask the server again, and nothing can show them offline. I want the tags fetched for one subject and one pupil to be stored locally. A later fetch should replace that set and leave other subjects and pupils alone. The stored tags should read back in the order the server sent them, and screens watching the tag notification URI should be told when the set changes, so that open views can refresh.

Right now the store in TopicDataManager creates three tables in the helper's onCreate: topic, grade and knowledge. It has nothing for tags. Contract already names the columns for them through TagInfo2: category, categoryUsername, tagTypeId and topicTag. It also defines tagInfoNotifyUri. The new fetch request turns the server's find_tags answer into a list of TagInfo objects and then needs somewhere to put them. Screens need to read them back without going to the network. That means a fourth table, created next to the others, with those four text columns.

I'm putting the writing and reading in TopicDataManager itself and not going through a ContentProvider, even though the notify URI suggests one. SettingsProvider exists only so observers can register on that authority. It serves no data. Everything else the app keeps, grades, knowledge points and topics, already goes straight through this manager, so tags should follow the same pattern. After a save I call notifyChange on TagInfo2.tagInfoNotifyUri with the caller's context, so observers hear about it the same way they would from a provider.

Tags have no natural key. The same topicTag text can appear under different tagTypeId groups, and the server hands back a whole set each time. So I'm not trying an upsert, and the table has no primary key. Instead, saving deletes every row for the given subjectType and pupilUsername and then inserts the new list. Both steps run in one transaction, so a reader never sees a half-replaced set. The notification goes out only after endTransaction, so an observer that re-reads on the callback gets the finished data. Reading filters on the same two columns and orders by rowid. Because each save deletes and then inserts in list order, rowid order matches the server's order.

There are edge cases to keep in mind. When the server returns no tags, the request reports 274 and never calls save. The old set therefore stays, which is what the request wants. Calling save with an empty list would still clear the set, which is reasonable for a direct caller. The request fills tagTypeId and topicTag with optString, so missing fields come in as empty strings rather than nulls. The delete uses the subjectType and pupilUsername arguments, while the inserted values come from each tag's own fields. The request sets those fields to the same two values, but a caller passing mismatched tags would leave rows that a later delete for that subject and pupil would not remove.

The table is created only in onCreate. An install that already has the database would not get it, and every query against it would fail. I still need to look at the helper's version number and its onUpgrade to make sure existing users get the table too. I also need to check that SettingsProvider is registered under the authority the Contract URIs use, because otherwise notifyChange has no observers to reach.

Tests should pin down several things. Saving twice for the same subject and pupil leaves only the second set. A save for one pupil or subject does not touch another's rows. getLocalTags returns tags in the order they were saved, with all four fields intact. A content observer registered on tagInfoNotifyUri is notified once per save.